The address type nested inside Offer maps only a handful of fields, such as state and country. The backend's address XML also carries a country code, two address lines, an address type, a care-of name, a flag that forces the pincode to be saved, and a repeated list of address proof entries. All of these are dropped today when an offer is parsed. Parsing should keep them so that callers can read and set them like the existing fields.

The nested address class in Offer is a Simple XML mapped value object. Each optional `@Element` string field, such as `state` and `country`, has a plain getter and setter. A comment further down says all parts are optional strings and none are validated here. Elements like Country_Code, Address1, Address2, Address_Type, Careof and Force_Pincode_To_Save have no field, so they never reach callers. I'll add one String field per element, each `required = false` to match the existing fields. Force_Pincode_To_Save stays a String and is not parsed into a boolean, so the value passes through unchanged, the same as every other part.

The proofs need care. Address_Proof appears as repeated sibling elements with no wrapper, so I'll map them as an `@ElementList` with `inline = true`, entry "Address_Proof", `required = false`, into a `List<AddressProof>`. That means an `AddressProof` type has to exist as a mapped class in another file. I also need to check that `List` and `ElementList` are imported. When no proofs are present, the getter probably returns null rather than an empty list, and callers should expect that. A test should parse a sample address that has two Address_Proof entries and all the new elements, check each value and the list size, and parse another sample without them to confirm nothing fails.